Several test classes each carry their own copy of the same try/fail/catch block that checks a call throws an SJsnlException with a given code. The copies drift, and the lambda-based one needs an awkward "return null". The tests should share a single expected-failure assertion.

Today InitialManagerTest's assertInitFails runs SJsnlInitialManager.initForSN2 in a try, calls fail with "no exception" if it returns, and compares the code to the caught SJsnlException's message. FetchTest's assertFetchFails has the same block around fetch. HelpersTest has a private assertFails taking a Callable, so void utility calls must be wrapped as blocks ending in return null. I want one helper in TestHome that keeps the same behaviour. Its parameter should be a small functional interface whose method returns void and may throw Exception, rather than Callable, so void calls and method references like SJsnlInitialManager::initForSN2 fit directly.

Any exception that is not an SJsnlException still propagates. That is why assertInitFails now declares throws Exception, and its callers probably need to allow for that. The now-unused imports of fail and SJsnlException go away in each test class, and that of assertEquals in InitialManagerTest. HelpersTest static-imports the shared helper, and its lambdas lose the return null. The existing assertions should keep passing unchanged.